The new-user referral screen can be opened while signed out. Tapping submit there shows the "请登录后进行此操作" prompt, and the user may then sign in and submit from the same screen without reopening it. Nothing currently checks that this later submission sends the signed-in user's token. If the screen kept the signed-out state, the referral would go to the server without a token and would silently fail or be credited to nobody. I want an automated check that a referral sent after signing in from the prompt carries the current token.

The screen at huofen://home/newUser is the one to exercise. Its submit button, acb_next, shows the login prompt when no user is stored in UserLocalDataUtil. The risk is that the screen reads the token once, when it opens, and never reads it again. So I want a test in LegacyScreensTest that opens the screen signed out, sees the prompt, and then signs in behind it. Saving the previously stored LoginBean back through saveUserInfo does that without driving the real login flow. The test then completes the form and submits again. I stub the local server for referral_rules, get_address (one province, city and area) and add_referral, and let everything else return not found, so a stray call cannot pass by accident.

Filling the form takes some care. The name goes into R.id.name and the phone into R.id.et_pwd_twice; that id's name is unclear for a phone field, but it is the field the screen uses. The address comes from a picker opened by rl_buy. The picker appears asynchronously after get_address answers, so I wait with Idle.until for a showing dialog that has a "确定" view and then click it. The submit button ignores a tap that comes within 500 ms of the previous one, and it measures this on the wall clock. The scheduler clock cannot skip that window, so a real Thread.sleep(600) is needed before the second tap on acb_next.

The test should establish that add_referral was requested at all, and that its form body contains token=tok-1, which is probably the token of the stored test user. I clone the recorded body before reading it, so that reading it does not consume the recorded request for later checks.